The devices content provider uses confusing parameter and local variable names. The delete and update overrides name their selection parameters arg1 and arg2. The query method copies its selection into locals called arg1 and arg2. The insert method passes a local called where as the null-column-hack argument to db.insert, which suggests it is a filter when it is not. Anyone reading or changing the provider has to work out what each value really means. The names should match what the values are and follow the ContentProvider conventions, with no change in behaviour.

The provider runs delete, query and update through the same pattern. It starts from the caller's selection and arguments, and the UriMatcher may replace them. In delete and update, the incoming parameters are called arg1 and arg2, then copied into where and where_args. Query does the reverse: its parameters already have meaningful names (query_selection, query_selectionArgs), but the working copies are called arg1 and arg2. Each switch case (MATCH_CONTROLLERS, MATCH_DESKTOP, MATCH_CONTACTS, MATCH_RINGBELLS, MATCH_POWERSUPPLY) then overwrites those copies with a type filter and ordinal arguments. So the same idea goes by two different names depending on which method you are in.

Insert is the most misleading. It declares a local where set to null and passes it as the second argument of db.insert. That position is SQLiteDatabase's nullColumnHack, not a WHERE clause. The name invites someone to put a condition there later, which would turn an insert of empty values into a column name lookup. I'll rename it nullColumnHack so the call reads correctly, and leave its value as null.

For delete and update I'll rename the parameters to selection and selectionArgs, the names the ContentProvider signatures use. I'll keep the existing where and where_args locals, which already read well and are used further down each method, including the MATCH_BY_OBJECTID override that sets where to "object_id=?". In query I'll rename the arg1 and arg2 locals to where and where_args to match. That way all three methods share one vocabulary: selection comes in, where and where_args go to the database. I could instead rename everything to selection and selectionArgs, but that would touch more lines in delete and update. And in query it would mix up the caller's selection with the value the switch replaces. Keeping where for the effective clause is the smaller and clearer choice.

Delete's log message still prints the label "arg1:" next to the selection value. I'll leave the text alone, because log strings sometimes get grepped. It's worth a later look, though, since the label now points to a name that no longer exists. The `new String("...")` constructions in query are odd but harmless. Cleaning them up is a separate concern, so I won't fold it in here.

The edge cases are about making sure nothing shifts. The default branch in query logs a bad match. If that branch leaves the locals alone, it still passes the caller's selection through unchanged under the new names. The db.query call must get where and where_args in the same argument positions that arg1 and arg2 held, with projection, groupBy, having and sort order unchanged. Parameter renames on overridden methods don't affect callers, because Java binds by position. I should still compile to catch any leftover reference to arg1 or arg2 further down in delete or update that these hunks don't touch.

Since the behaviour is unchanged, tests should pin down the results. A query on each matched URI should return only rows of the expected device types. Delete and update should honour a caller-supplied selection, and update by object ID should hit exactly one row. Insert with normal values should return a valid row URI. If these pass before and after the rename, the cleanup hasn't altered anything.